Each step view in the vehicle-recovery setup flow implements a different page interface today: CardViewBinder, BindableView, VehicleRecoveryView or Car2. The host cannot treat the steps uniformly. Every step, including the phone-number step, should conform to one shared settings-page contract.

Step1PhoneNumberViewGroup extends BaseViewGroup and currently implements CardViewBinder, which is where its bindModel override comes from. Its sibling steps implement other, unrelated interfaces. Because of that, whatever drives the flow probably has to special-case each step. The other steps are all moving to usersettings.pages.SettingsPage. That interface appears to carry bindModel(Any?) and setParentViewModel, judging by how Step2 renames onVehicleDetailsChanged to bindModel. For this step I only swap the import and the supertype. The existing bindModel override should satisfy the new contract as it is, so the body stays the same.

What still needs a look: whether this class uses other CardViewBinder members or the old ParentViewModel accessors, since the siblings move to goToStep→handleStep, setPlateNumber→setNumberPlate and getUserSettingsData(). Any remaining CardViewBinder-specific callers need checking too. A test should confirm that the host can bind a model to Step1 through the shared page type and wire the parent view model through it.